The form-close message is written as a bare -10 in many listeners, and the app-finish call uses a bare -1. Readers have to guess what the numbers mean, and a typo would go unnoticed. Every sender and handler should use shared, named event codes.

Right now ZBCKMXViewList.onLSMsg checks iType == -10 and then looks for AddZBCKMXView's class name in iObj[0] before reloading from page 1. The same literal -10 appears in many other places: the Form close path's LFMsgCall(-10), LTaskForm, LGuiderForm, LTermsForm, the upload and download forms, and the other list views. Nothing ties these numbers together except convention. So I want one named constant in a shared class in com.quarador.android. A constant on a single form class would be awkward, because list views and forms across modules already import from that package. Several sites use it as a switch case, so it has to be a compile-time constant.

The value must stay -10, and the app-finish code must stay -1, so existing behaviour stays the same. That includes any senders I don't touch yet; those still need a look. In this file only the import and the comparison change, and the sender-name check stays as it is. A test should pin down that the constant equals -10. It should also check that a form-close message from AddZBCKMXView still triggers the page-1 reload.